The self-take order list's load-more path still fetches pages through the application's order-info service. The rest of the app now reaches orders through the order-info DAO. Paging should use that same access point, so that every order query goes through one layer and the two don't drift apart.

SelfTakeScrollListener loads the next page on scroll. It branches on queryType. For 0 it calls findSelfTakeDataListByCondition with the fragment's queryData, deliverFilter and page. For 1 it calls findDataListByCreateTime with queryData and page. For 2 it calls findSelfTakeNotControlOrder with page. All three go through getMainApplication().getOrderInfoService(). SelfTakeFragmentV3's first-page load makes the same three calls, and it is moving to getOrderInfoDao() along with other screens. If the listener stays on the service, page one and later pages could come from different layers.

I'm keeping this a rename of the accessor only. The method names and arguments stay as they are, and I'm not adding an adapter on the service. I still need to confirm that the DAO exposes all three methods with matching signatures and paging semantics, and then check for any other remaining service callers. A test should check that each queryType's page two, as seen from the scroll listener, matches what the fragment's initial query path returns for the same filters. It should also check that any other queryType still leaves loadedList untouched.